When the device list screen is covered by another screen and the user then comes back to it, the bound and unbound device lists are not shown correctly on return. Coming back through the back stack should show the same lists the screen held before it was covered. This matters because users move away from and back to this screen all the time, and should see their devices each time.

Right now DeviceListFrag's onActivityCreated calls initData() and then registers the fragment with EventBus on every run. When the fragment is replaced and later popped off the back stack, the instance survives but its view is rebuilt, so onActivityCreated runs again. That fills the adapter and lists a second time and registers again, even though the fragment probably never unregistered. EventBus most likely rejects a second registration of the same subscriber, and I should confirm that. Either way, the lists the fragment already keeps get rebuilt when they should not be.

I want both steps to happen once per instance. The fragment's EventBus registration is a good marker for that, so I guard both behind isRegistered(this). A separate boolean field would work too, but it would just duplicate state the bus already tracks. I also update the doc comment to explain why the guard is there.

For the test, I save one bound device, add the fragment, replace it with a blank Fragment on the back stack, and then pop. I then assert that lv_bind has one entry and lv_no_bind has none. I should check that the rebuilt views really get their adapters back. If they do not, the test will catch it.